The Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text from a view, reading a view's solid background colour, and the Jonah 2:1 KJV verse string. ReadingTest, FavoritesTest and SettingsTest all duplicate some of these. Meanwhile the shared base class holds a selection-counting helper that only the reading tests use. The helpers should live where they are actually shared, so the copies cannot drift apart.

AppTestCase is the abstract base for the app's Robolectric tests. Right now ReadingTest declares KJV_JONAH_2_1, text(View, int) and background(View) privately. FavoritesTest has its own KJV_JONAH_2_1 and text. SettingsTest has its own text and background. The copies are identical in behaviour: text casts findViewById's result to TextView and calls toString on getText, and background casts getBackground to ColorDrawable and returns getColor. Going the other way, countSelected sits in AppTestCase, and it looks like only ReadingTest calls it; I still need a project-wide search to confirm that. I'll move the three duplicated members into the base as protected static and move countSelected down into ReadingTest as a private helper. I'm choosing to push the shared members up rather than add a separate utility class, because every user already extends AppTestCase and can call them unqualified.

The base then needs the ColorDrawable and TextView imports. In the subclasses, imports that become unused have to go: ColorDrawable in ReadingTest and SettingsTest, and TextView in FavoritesTest. SettingsTest and ReadingTest probably still use TextView elsewhere, so I'll check each file before removing anything. One caveat: background still throws ClassCastException on a non-ColorDrawable background, same as before. No new test is needed. The existing reading, favorites and settings tests should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.